The recovery keys list screen calls its action bar and fragment transaction through short, unclear method names (t, B, h). A reader cannot tell what the screen does without looking them up. It should read as plain AppCompat code, with no change in behaviour.

In onCreate, RecoveryKeysListActivity gets the support action bar and calls t(true) and B(R.string.recovery_keys). On first creation it then begins a transaction that adds RecoveryKeysListFragment under its tag and finishes with h(). The other activities use the same shapes: t(true) next to a home/up setup, B with a title string, and h closing a transaction. From that I read them as setDisplayHomeAsUpEnabled, setTitle and commit. Here beginTransaction and add already have readable names, so only those three calls need renaming. The same renaming goes through the sibling activities at the same time, so the project stays consistent.

I keep the savedInstanceState == null guard as it is, because the fragment manager restores the tagged fragment after recreation. I leave the bare getSupportActionBar() calls as they are; adding a null check would change behaviour, which is out of scope. To test it, start the screen and check that the title is set, the up affordance shows, and exactly one fragment is tagged "RecoveryKeysListFragment" after a rotation.